The guide's base screen still calls the old BindActivity methods `isAuthorizing()` and `resetState()`, and calls `execute()` on a task that now sends with `send()`. These calls no longer match the current APIs. The guide flow needs to compile again and work as before: exiting mid-bind prompts for confirmation, and confirming the exit stops the binding.

The back handling in GuideBaseActivity casts `this` to BindActivity. If the activity is authorizing or connecting, it shows an exit dialog. The auth message takes priority when both are true. Otherwise it exits directly. The confirm button of that dialog resets BindActivity's state before calling `exitGuide(true)`. Elsewhere, a task is started with `execute()` and on completion triggers a RecordRequest. These calls appear to target APIs that have since been reshaped, as other files in the same sweep also move to `showToast`, `hideLoadingDialog` and `getPlatform`. BindActivity now probably exposes `isProgressState()` and `stopBinding()`, and the task type dispatches through `send()`.

I will only swap the names and keep the logic unchanged. The condition still picks the auth string when the progress state is set, even if connecting is also true. The dialog still stops binding before the exit. I should check that `isProgressState()` covers the same cases `isAuthorizing()` did, and that `stopBinding()` does at least what `resetState()` did. Otherwise the exit message or teardown quietly changes. A test should check three cases: back during progress shows the auth prompt, back while only connecting shows the connect prompt, and confirming the dialog stops binding and closes the guide.